The response models for the learner's content API (parent packages and recently viewed items) mark their JSON keys with an annotation whose short, unclear name hides what it does. It should be plainly visible that these fields map through Gson's standard serialized-name annotation. That keeps the mapping readable and dependable, especially "published", which feeds the differently named isPublished property.

ParentPackageResponse is a @Keep data class. Each property carries an annotation imported as hk.c_2 that holds the JSON key. Most keys match the property names. The exception is "published", which maps to isPublished, so for that field the annotation is what ties the key to the property. It is unclear from the code whether c_2 is really the annotation the Gson parser reads. I'll switch every property to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the wire format doesn't change. I considered renaming isPublished to published and dropping the annotations. I'm rejecting that because callers probably use isPublished, and explicit names also keep the mapping stable if the class is ever shrunk.

RecentlyViewedResponse needs the same swap. In MyContentRemoteDataSource, the unclear continuation, response and flow types should become Continuation, retrofit2 Response and kotlinx Flow, including in its doc comment. A test should deserialize a sample payload and check three things. First, "published": true lands in isPublished. Second, if childPackages, createdAt, categories or packageCategories are missing, they come back null. Third, every other key still populates its property. Gson can leave a non-null Kotlin field null when its key is absent, so that case is worth a look too.